The homework list adapter is written against cryptically named base types and helpers: a base class `j0.G_2`, override methods called `a`, `e` and `f`, a child-view lookup through `B3.w_2.b`, and a card binding typed as `android.support.v4.media.b_2`. Nobody can tell at a glance what the class does or whether it follows the normal adapter contract, and that makes every later change risky. The adapter should read like ordinary Android code, using the standard RecyclerView adapter API and clear binding types, while the homework list keeps behaving exactly as it does now. The other list adapters need the same treatment.

Right now `HomeworkAdapter` extends `j0.G_2` and overrides `a()`, `e(j0.g0_2, int)` and `f(RecyclerView, int)`. Going by their bodies, these are the item count, the bind step and the create step. `a()` returns the size of `items`, or 0 when the list is null. `e` casts the holder to `HomeworkViewHolder` and fills it from a `HomeworkResponse.Homework`. `f` inflates the card layout and then looks up seven children one by one through `B3.w_2.b`. It checks each for null and records the id it is checking in `i3`. It then wraps the root `CardView` and those children in a `android.support.v4.media.b_2` object, which has a trailing constant argument of 5. The logic itself is fine. The problem is that every type and method name hides what it is.

The fix is to say what these things are. The class will extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. Children will be looked up with `ViewBindings.findChildViewById`, and the binding will be a named card-binding type. I considered leaving the odd base class alone and only adding comments, but the override names would still be unreadable. The `@Override` annotations would also keep hiding whether the signatures really match the framework. Using the real framework signatures makes the compiler check that contract for me.

I have to keep behaviour identical. The null-safe `getItemCount` stays. The chain of null checks and the `i3` bookkeeping stay as they are, and so does whatever error path follows them. The constructor argument list, including the trailing 5, stays unchanged even though its purpose is unclear. The new binding type's constructor must accept exactly that shape. `onCreateViewHolder` now takes a `ViewGroup` instead of a `RecyclerView`. I need to check that `LayoutInflateHelper.inflate` accepts a plain `ViewGroup` for both the parent and the context-bearing arguments; it probably does, but I should confirm it.

Other code has to move with this change. `HomeworkViewHolder.binding` must be retyped to the new binding class. Any field accesses on the binding in the bind step need readable names that map to the same views. If they keep the old letter names, those need a look too. `HomeworkClickListener` and `RouterClickListener` should still work against the new base class. The sibling adapters get the same conversion so the codebase stays consistent: `FeesAdapter`, `ExamScheduleAdapter` and `SubjectsAdapter`. Of those, `SubjectsAdapter` still reads an old-style `attendanceCardBinding.e`, so the binding field names need care there. Wherever these adapters are attached to a RecyclerView, the call sites must compile against the standard adapter type.

A test should pin down three things. `getItemCount` returns 0 for a null list and the list size otherwise. `onCreateViewHolder` on the inflated card layout returns a `HomeworkViewHolder` whose binding holds the expected `CardView`, button, chip and text views. Binding a homework item fills the same views with the same text as before. A quick run of the homework screen, checking that the cards render and the button still triggers the listener, would confirm nothing changed at runtime.